The per-IP timing step in NetAnalysisHandler still depends on IpUploadManager and its UploadCallback, although the timing work now lives in a class named for route tracing. The handler should use that class so the name matches what it does and nothing points at the old uploader.

Right now the method that parses the stored IP list strips the surrounding characters from each entry and collects them into ipList. It then calls IpUploadManager.getInstance().withIps(ipList).setCallback(...) with an UploadCallback whose onResult receives a target and a list of IP time records. The doc comment says the same thing and adds that any parsing exception is printed and swallowed. The tracing and timing code has been renamed to RouteTracer, and its callback interface is now TraceCallback. So the import, the call chain and the anonymous callback type here all have to follow.

I'm keeping this a straight rename. The builder-style chain of getInstance, withIps and setCallback stays as it is, and so does the onResult(String target, List ipTimeList) signature. That means the body of the callback and the exception handling around it don't change. I also update the Javadoc so it names RouteTracer. Other callers of IpUploadManager probably exist and still need to be found and updated. A compile check plus a test that onResult still fires once per traced target would confirm the callback is wired the same way.